On the splash screen, the "continue" callback passed to InterAdsSplash.loadSplashInter can fire more than once, so the app moves on twice. That can happen when a shown ad both appears and closes, or when the timeout fires and the ad loads afterwards. It should fire exactly once per load with a non-empty ad id. An ad that arrives after the app has already moved on should not be shown.

Right now loadSplashInter hands dismissListener to three places. onAdFailedToLoad calls it, onAdLoaded passes it to adCloseFun, and the afterDelay(8000) fallback calls it when no ad has loaded. A shown ad calls the listener both when it appears and when it goes, so one load can continue twice. There is also a race: if the timeout has already continued and the ad then loads, onAdLoaded still shows it and calls the listener again.

I could make adCloseFun itself fire only once. But it probably serves other callers that rely on both calls, so I'd rather keep the guard local. Inside loadSplashInter I'll wrap dismissListener in a closure that runs once behind a local flag, and route all three paths through it. onAdLoaded returns early when the flag is already set, so a late ad is dropped and not shown. An empty adId still makes no request and never calls the listener. The docs on both functions should state this contract. The test should call loadSplashInter with a real-looking unit id, advance 8000 ms, and assert the counter is exactly one.